Leaving a screen (the table screen via its exit button, the in-game menu's exit, or the fortune wheel's collect button) leaves the old stage's actors and GPU textures alive. The old stage should be emptied and owned textures, such as the dimmer rectangle's, released, so memory doesn't pile up across screen changes.

Today MyRectangle builds a Texture from a Pixmap and frees only the pixmap. Its own comment admits the texture is never disposed. When a screen like the table screen switches away on knopkaExit, the outgoing stage probably keeps its actors too, so everything hangs around. I want the rectangle to release its texture when it leaves a stage. Overriding setStage and disposing when it is set to null ties cleanup to Actor.remove() or stage.clear(), which is better than having every screen track its rectangles by hand. The screens that switch away then need to clear their stages, and that work lives in other files. One edge case is an actor that is removed and then re-added. It would be holding a disposed texture, so that pattern must be avoided.

For tests, I capture DesktopGame.stage() before tapping exit. Once the new screen is active, I check that the old stage has zero actors: GameMenuPeople after knopkaExit in TablesTest, and GameMenuBet after exit in DurakTest. In WheelTest I check through reflection that the dimmer's texture handle is 0 after knopkaZabrat.